When an ad preload entry fails or finishes, the preloader drops it from its entries and reloads the first position, but it does not restart checking for the rest of the queue. Preloading can stall until something else triggers it. The remaining entries should keep loading automatically after each completion.

In both result callbacks of AdPreLoader, the current code logs the code and treeID, removes the value from entries and calls loadFirstPosition(entries, lastTurn). After that it only measures elapsed time against startTime. Nothing there re-runs the start check with lastTurn. So once one entry resolves, the loader probably does not move on to whatever still waits in entries, and the pipeline stalls. I want to call checkAndStart(lastTurn) right after loadFirstPosition in both places. The two paths need the same continuation, so I add the call to each rather than changing only one.

I keep the existing order: remove the entry, reload first position, then check and start. That way checkAndStart sees the updated list. I still need to look at whether checkAndStart guards against starting a load that loadFirstPosition already began, and how it handles an empty list, so a double start cannot happen. A test should pin down that after one entry completes, the next pending entry begins loading, on both callback paths. It should also cover an empty queue after removal.